The Audiobook entity no longer compiles against the updated media kit. The kit's AudiobookMediaItem and the base ContentItem now expose their state as Kotlin properties, not getter functions: validity, authors string, and the disc/track index list. The kit also identifies an audiobook by a plain String id and wraps track ids. Audiobook should be brought back in line so the app builds and keeps the same validity, author and track-id behaviour.

Audiobook still overrides the old function-style members. It has isValid(), getAuthorsString() and getDiscTrackIndexList(), and it returns an AudiobookId wrapper built from contentId. ContentItem now declares authorsString and isValid as properties, and the kit interface has moved the same way. So these overrides no longer match anything. The fix follows the kit's shape. id becomes a String that returns contentId directly, and the AudiobookId import goes away. isValid, authorsString and discTrackIndexList become properties whose getters keep the existing bodies. Keeping the override of authorsString that delegates to super is odd but harmless, so I leave its behaviour alone. The disc-emptiness check, the per-index track resolution and the logged-exception-means-invalid rule all stay exactly as they are.

The track-id lookup changes too. track.id is apparently now a wrapper type, so the lookup has to return its .value to keep returning a String. The IllegalTrackStateException path for a missing track stays unchanged. Anything that still calls isValid() or getDiscTrackIndexList() on an Audiobook, or expects an AudiobookId from id, probably needs a look across the project. A test should check three things. The id equals contentId. isValid is false with no discs and true when every packed index resolves. The track-id lookup returns the raw string and throws for an unknown index.